The doctor details info accordion, like other doctor search screens, no longer matches the parameter names and shapes of the shared OpenContract UI components and theme it calls. Its text calls pass the style and colour under names the components do not accept, read the text colour as a function call, and use old callback names on the accordion. The screen should build against the current component and theme API again, with the same texts, test tags, styles, colours and tap tracking as before, so the doctor search feature compiles and behaves unchanged.

Right now InfoAccordion builds every piece of accordion content through ocTextFromString. Each call passes textStyle for the typography and OCTheme.colors.textColor() for the colour. The accordion itself, OCAccordion, gets onClick = {} and an onToggle lambda taking (_, index) that invokes trackEvent with "DoctorSearch_DoctorDetails_Accordion_Tap_Action" and "Akkordeon". The file also imports OCTheme twice. The other doctor search screens fail the same way: the input field, buttons, dialogs, sticky button and tracking calls all use argument names the shared components probably no longer declare.

The cause is API drift. The text helper now probably takes style instead of textStyle, and the theme probably exposes textColor as a plain colour property, not a function. The accordion probably names its callbacks onClickTextButton and onAccordionToggle. The companion screens point the same way: textColor/textStyle become color/style, isSingleLine becomes singleLine, drSearchCustomDialog becomes DrSearchCustomDialog with title/body/isVisible. So the fix is to follow the component contract, not to bend the components back to the old names.

I'll rename the arguments at every ocTextFromString call site in the accordion: the open indicator message, the opening-time headline and body, the hours heading and each date row, the disclaimer, and the generic sub-item headline and body text. Each call keeps its typography (body, headline, bodySecondary) and its colour. On OCAccordion I'll map onClick to onClickTextButton and onToggle to onAccordionToggle, and keep both lambda bodies as they are. The click handler stays a no-op, and the toggle still sends the same tracking action and content type. I'll also drop the duplicate OCTheme import. It does no harm, but it is noise, and the details screen has the same duplicate.

I could add a local wrapper or a thin adapter that keeps the old names and forwards to the new ones. That would keep the call sites untouched, but it would hide the real API, spread a second vocabulary through the module, and need the same shim for the accordion, dialogs and buttons. Renaming at the call sites is mechanical and matches what the other screens need anyway. Nothing here should change behaviour.

There are a few things to check. The onAccordionToggle lambda must still have the (state, index) shape. If the new callback orders or types its parameters differently, index could silently mean something else, so I need to confirm the signature. The same goes for onClickTextButton: it should be the slot the old onClick filled, not a different interaction. Every textColor() call has to become the property. If even one old call survives, the build breaks, and a later-appearing function of that name would be surprising, so I'll search the whole module. The other screens and any files not yet touched in the doctor search module need the same pass. That includes the details screen importing its own R now that dialog strings come from it.

For tests, compose UI tests should still find each node by its tag: IconDoctorAvailabilityStatus, OpenTimeSubItemHeadline, OpenTimeSubItemBody, BodyTextHoursHeading, BodyTextHoursDates, Disclaimer, InfoAccordionContentSubItem, InfoAccordionContentBodyText and DoctorDetailAccordion. They should also check the displayed text. A test that toggles an accordion item should verify that trackEvent receives the same action name and "Akkordeon" with the right index. That pins down that the callback rename did not shift arguments. A compile of the full module is the first gate.